The passcode tests each keep their own copy of the same two helpers: one sets a passcode through Settings and Equipment, the other types a code on the login page and presses enter. The maintenance test carries these copies too, although it never uses them, along with imports it no longer needs. I want one shared copy of these steps, so a change to the passcode flow only has to be made once.

MaintenanceTest, PasscodeLockOutTest and PasscodeSettingTest each define private setPasscode and enterPasscode methods with identical bodies. setPasscode taps footerSettingsBtn, equipment_settings and passcodeBtn, checks that UserSettings is on top, enables the checkbox, types the code, saves and checks for Equipment. enterPasscode types into editPasscode, sends an ENTER key event and settles. In MaintenanceTest nothing calls either method. Its calibration test only uses the host, R strings and HostApplication.machine, so the helpers and the KeyEvent, Intent, View and RuntimeEnvironment imports are dead weight there. I'll delete them and keep R, HostApplication and the assertion imports, which the remaining code still uses.

For the two tests that do use the steps, I'll move the helpers into a package-private class next to the tests in com.solmelia.android.activity. That way they can still refer to UserSettings, Equipment and PasscodeLogin without extra imports. A base class would also work, but it would force an inheritance relationship onto tests that only share two steps, so static helpers are simpler. Behaviour must not change. The lock-out test and the restart test should still pass, and MaintenanceTest should still compile and pass once its imports are trimmed.